On the sign-up flow's final page, where a new password is typed twice, nothing in the tests checks that each field has a visible label beside it. Once filled in, both rows are just dots, so a user cannot tell which is the password and which is its repeat. The test should guard that each field stands beside its own label.

The sign-up test in MoreRegisterAtyTest reaches ConfirmPasswordFragment, types the password into R.id.psw and the repeat into R.id.psw_again, then taps Next. It checks nothing about how the two fields are labelled. Since both are masked, the labels are the only cue left once the user has typed. The forgot-password test uses the same fragment and is getting the same checks there. So the sign-up flow, which shares the page, should pin the same thing. That way a layout edit that drops or swaps a label is caught from either flow.

Rather than write my own position comparison, I will reuse HomeScreensTestBase.assertBeside. It takes a view and the label text, and I will pass it label_password for psw and label_password_again for psw_again. That needs an import of HomeScreensTestBase. I make the check after typing and before Next, while the page is still showing with text in both fields. This is the state the comment describes, where only dots remain.